The generated message classes in the models package build their toString output through several differently named helpers from different packages. These include StringBuilders, StringHelper, StringBuilderUtils and ToStringHelper, with method names such as replaceAndAppend and wrapBuilder. This should be consolidated into one shared helper so the models stay consistent and easier to maintain.

Today MediationElement's toString appends each non-null field, and each non-empty map, behind a leading ", ". It then calls StringBuilders.replaceAndAppend(builder, 0, 2, "MediationElement{", '}'). That call swaps the first two characters for the class prefix and closes with a brace. Sibling models do the same thing through StringHelper, StringBuilderUtils (under both a text and a strings package), ToStringHelper.wrapBuilder and others. The duplication has no functional reason. I'll point every model at the single StringBuilderUtil.replaceRangeAndAppend in com.cyronor.libs.util rather than keep thin aliases around. Aliases would preserve the scattered names that cause the confusion.

The arguments stay exactly the same: range 0 to 2, the class prefix, and '}'. Output should therefore be unchanged, provided the consolidated method behaves like the old ones. I still need to check that, along with whether any remaining callers of the old helpers need migrating before those helpers can go. One edge case matters: when no field is set, the builder is probably empty, so replacing range 0 to 2 must still yield just "MediationElement{}". A test should pin down that empty case, a single-field case and a multi-field case.